The Car fields that track route progress have misleading names. In route mode 1, car.throttle is really the index of the next zone the car must capture, and car.steer is really the count of zones it has taken so far. That count drives the HUD tally, the win check and the race ranking. Anyone reading the capture, rendering or finishing logic has to remember that "throttle" and "steer" mean neither. This has already made comments awkward and is a trap for future edits. The fields should have names that say what they hold, with game behaviour left exactly as it is.

Right now RouteZones.tryCapture treats car.throttle as an index into route when mode is 1. It checks only route[car.throttle], then increments it and, for the gear-0 car, moves target to the next entry. Every successful capture, in any mode, bumps car.steer. findNearest also uses throttle to choose the target. Elsewhere steer is compared against RouteZones.routeLength to detect finishing. It is halved in mode 1 on a win or timeout, shown in the HUD, and used as the key in sortActors. Neither field has anything to do with driving input, so the names actively mislead. The comments already have to explain that "car.throttle is its index".

The fix is a pure rename: throttle becomes routeIndex and steer becomes zonesTaken. I rename them at the declaration in Car and at every use rather than adding accessors or aliases. An alias would leave two names for one value, and the point is to make the code read honestly. Every reader has to move together. That means RouteZones, MapRenderer (the mode-1 marker, the HUD count, the minimap dot), GameLevel (the resets in setup and level load, the enemy init, the finish checks, the halving in mode 1, the sortActors comparison) and CareerTest, which asserts on both fields. The comments that mention the old names get updated too. I still need to confirm that nothing reads these fields for actual steering or throttle physics in Car itself. If something does, the fields would be shared and a plain rename would be wrong.

Behaviour must not change. The existing career tests should pin that down. They cover a first capture making both counters 1 and the mode-1 halving giving 2 jobs versus an enemy's 3, and they wait for enemies to reach routeLength. All of these should pass unchanged apart from the renamed references.